The router screens in this file refer to sizing helpers and the router session under names that no longer fit. Full-width, full-size and fixed-size modifiers are taken from a holder whose name suggests padding. The router session is typed as a handle type, while the loaders and actions that receive that session treat it as the session manager. This makes the file harder to read and out of step with the code around it. Sizing modifiers should come from where sizing lives, and the session should carry the same type its consumers expect. Layout and behaviour must not change.

Right now this file pulls every sizing modifier from PaddingModifiersKt. These are fillWidth for the clickable client row and the clients search field, size for the 24-unit icon box and the 14-unit pinned icon, and fillSize for the root columns of the clients screen and the multi-WAN tab. In the route body, the session taken from the bound router is declared as SessionHandle and is null when no router is bound. The lambdas that get that session handed to them, such as the port-forward, mwan3, package-listing and optional-package loaders and the edit and delete actions, all cast it to SessionManager. So the declared type here disagrees with what is actually passed along.

The fix is mostly naming. I type the local session as SessionManager so it matches binding.session and every consumer. I move the modifier references to where sizing lives. Full width becomes SizeModifiers.fillMaxWidth and fixed size becomes SizeModifiers.size. The full-size fill becomes LayoutModifiers.FILL. One option is to keep the padding holder and just re-export the sizing values from it. I do not want that, because it keeps the misleading name alive and leaves two ways to reach the same modifier. Another option is to wrap the session in a thin handle. That would mean another cast at every loader, so typing the variable to match its consumers is cleaner.

A few details need care. At the multi-WAN root, the fill value is assigned to a variable declared as FillModifier, so LayoutModifiers.FILL has to be of that type, or assignable to it. Otherwise that declaration has to change too. binding.session must already be declared as SessionManager on the binding type; I still need to check that. The null path, where the collector is built without a session, has to keep compiling and behaving the same. Every surrounding argument stays as it is: the clickable flag false with onClick and 15, the padding of Spacing.small with 12 or 4.0, and the sizes 24 and 14. Swapping the references must not change any of those numbers.

Outside this file, anything else that still names PaddingModifiersKt.fillWidth, size or fillSize, or declares a SessionHandle session, probably needs the same update. I will search the project for remaining uses before dropping the old names. The new loader and action classes already cast to SessionManager, so they should line up once this file does.

For tests, the main proof is that the project compiles and the screens render the same as before. A layout or screenshot check should confirm a few things. The client row still fills the width with its padding, the icon boxes are still 24 and 14 units, and the clients and multi-WAN root columns still fill the screen. A check with no bound router should confirm the route still builds its collector with a null session and does not crash.